The list adapters for themes, languages, prompts and clipboard entries each extend a different base class, in different packages and with different method names: some use unclear one-letter names, and the binding helper is also unclearly named. The theme list should plug into the same shared multi-type list as the others. Its create and bind callbacks and its data-binding call should read plainly, so all row types are wired and maintained the same way.

ThemeItemAdapter extends a BaseItemAdapter from the ui.adapter package. It overrides createViewHolder and bindViewHolder, and its holder gets its binding through d_2.a(view), a name whose meaning is unclear. The sibling adapters disagree with it and with each other. LanguageAdapter imports from adapters, PromptAdapter2 from app.adapter, and PromptAdapter and ClipboardAdapter extend t3.a_2 with methods b and d. So there is no single contract that one list can rely on to find a binder for each item class.

I am putting a single abstract BaseItemAdapter in the adapter package. It has onCreateViewHolder and onBindViewHolder, which mirror RecyclerView's callback names, and a MultiTypeAdapter that picks a binder by item class. It would be tempting to adapt each old base class. Converging on one class is simpler, and every adapter moves over together. For this file, that means switching the import, renaming both overrides, and calling DataBindingUtil.bind(view) in the holder. The inflate call, with attachToRoot false, and the casts stay as they are. The casts still assume only ThemeItem data and ThemeItemViewHolder reach bind. That holds if ThemeItem is registered once with MultiTypeAdapter. An item whose class is neither registered nor a subclass of a registered class makes getItemViewType throw IllegalStateException. A test should register ThemeItem, check that its view type resolves to the theme binder, and check that binding fills the row and marks the current theme. Any other callers of the old base classes still need a look.